DropboxStorage crashes when the path-config cache database is unavailable. In that case, checking whether the stored Dropbox entries are empty or fetching their file paths should not throw. The empty check also leaves its query cursor open, which leaks a resource on every call.

Both the emptiness check and the file-path lookup call PathConfig.getCache() and query the "dropboxStorage" table right away. If getCache() returns null, probably before the cache has been set up or after it has been torn down, the query call throws a NullPointerException. I'll add an early return in each method when db is null. The empty check keeps its initial value of isEmpty, which is false, and the path lookup returns the empty list it has already built. Returning false from the empty check might look odd, but it keeps callers from treating a missing cache as "nothing stored". I'd rather not change that meaning without first looking at the callers, and I still need to check whether other getCache() users in the project need the same guard.

The empty check also never closes its cursor, so I'll close it once the count has been read. A test should stub a null cache and assert that the empty check returns false and the path lookup returns an empty list with no exception. It should also verify, with a populated table, that the cursor is closed and that the result is unchanged.